PC蛋蛋 games show their last draws in the wrong row layout on the game screen. The draw-history adapter treats show type 3 as PC蛋蛋, but PC蛋蛋 is show type 6. PC蛋蛋 draws therefore fall through to the 时时彩 row, and whichever game really has show type 3 gets the PC蛋蛋 row. Each game should get the row layout of its actual show type.

Today GameLotteryHisAdapter.onCreateViewHolder chooses the row layout from showType. It uses game_lottery_his_lhc_item for 1, game_lottery_his_pcdd_item for 3, game_lottery_his_pks_item for 4, and the 时时彩 row for everything else. The class comment gives the same mapping. That mapping is wrong for PC蛋蛋, which the show-type numbering puts at 6. The record-page GoodsHisAdapter is being corrected to the same numbering: 3 快乐8, 6 PC蛋蛋, 7 快三. This adapter should agree with it. Show type 3 (快乐8) has no dedicated layout here, so it should fall back to the 时时彩 row like other unmatched types.

The fix is to test for 6 instead of 3 in the layout choice and to update the doc comment. 六合彩 and 赛车 stay as they are. I will not add new branches for 快乐8 or 快三, because this screen has no layouts for them. A test should open a PC蛋蛋 game from the launcher and check that its last-draw rows inflate the pcdd layout. Another case should check that a show-type-3 game gets the 时时彩 row. I also need to check the other callers that pass showType, since some may still assume 3 means PC蛋蛋.